Auth screens built on the shared base fragment have no way to reach the shared continue button or to inflate their own layouts through the base class. A new fullscreen password screen needs both: it must hide the continue button while the keyboard is up and inflate its own content. Subclasses should get this without repeating the same code.

Right now BaseAuthFragment keeps the continue button in a private loadingButton field. Subclasses can't see it. The fullscreen password fragment needs that button so it can gray it out through setNextButtonEnabled, and probably so a KeyboardWatcher can hide it while the keyboard is shown. Making loadingButton protected would also work, but then subclasses could reassign it. So I'll add a read-only protected continueButton that returns the same field, which stays nullable. It is null until the base class finds the button in the view and probably null again after the view is destroyed, so callers must use ?. and register the watcher only once the view exists.

I'm also adding a small protected inflateContent(inflater, container, layoutRes). It inflates with attachToRoot false, so the fragment manager does the attaching and subclasses don't each hand-write the same inflate call. It's also the one place to change if the base class later wraps content. A test should check that continueButton is the same object the base class uses as its loading button, and that inflateContent returns a root view with no parent.